The evaluation presenters are hard to read and maintain. They call the HTTP client through one- or two-letter types and methods: imports from a package named `c`, service calls like `g`, `d`, `h` and `l`, and response accessors `a()`, `b()`, `c()` and `d()`. Nobody can tell what each request does, or what each check tests, without tracing it elsewhere. The comments use the same opaque names. The presenters should read as ordinary Retrofit code with descriptive service-method names. Every request, branch and fragment callback must behave exactly as it does now, so the screens keep working.

In this presenter, three methods talk to the backend. `loadNegativeEvaluate` and `loadNegativeEvaluatePage` call `service.g("3", pageIndex)`. `replyNegativeEvaluate` calls `service.d(item, replyContent)`. Each result is handed to an anonymous `d_2` whose two overloaded `a(...)` methods take either a response `m` or a `Throwable`. Inside, the code branches on `response.a() == 200`, reads `response.d().code` and `response.d().getData()`, checks `response.c()`, and falls back to `response.b()` for text. The structure is clearly a call, a callback and a response with status code, body, success flag and message. The names hide which is which, and the comments have to say "reports b()" to explain behaviour.

The fix is to express this in Retrofit's own vocabulary. The imports become `retrofit2.Call`, `Callback` and `Response`. `.a(new d_2<...>)` becomes `.enqueue(new Callback<...>)`. The two `a` overloads become `onResponse` and `onFailure`. On the response, `a()` maps to `code()`, `b()` to `message()`, `c()` to `isSuccessful()` and `d()` to `body()`. The service methods get names that say what they fetch: `g` becomes `listCommentsByAttitude`, since it is passed the attitude "3" for negative reviews, and `d` becomes `replyComment`. I could leave the service names alone and fix only the Retrofit types, but then half the call site would still be opaque. The sibling presenters call the same endpoints, so the names must be chosen once and shared.

That sharing is the main extra work. `EvaluateManagePresenter`, `ReplyAllPresenter` and `UnReplyPresenter` need the same conversion. There `l` becomes `getCommentTotal`, `h` becomes `listAllComments`, and `getEvaluateList` becomes `listMerchantComments`. The service interface itself probably has to be renamed in step, because otherwise none of these call sites compile. I still need to check for any other callers of those service methods and for any remaining imports from `c.`. Comments that mention `a()`, `b()`, `c()` or `d()` also need rewording to the new names, or they will describe methods that no longer exist.

Behaviour must not move. Each branch keeps its exact condition and target. In the two load methods, an outer 200 followed by a body code of 200 goes to `onObjectReceived` or `showRefreshResult`. A different body code sends the body's message to `onStringReceived`, and a non-200 status sends `message()`. The reply method keeps its three-level check and still reports `message()` both when the body is null or unsuccessful and when the status is not 200. Success there still only signals `onReplySuccess`. `onFailure` still passes `t.getMessage()`, which can be null.

One edge case deserves care: the `isSuccessful()` check inside a `code() == 200` branch looks redundant after the rename. I keep it anyway, so the condition stays identical, and the sibling presenters keep their differing structures too. The manage and reply-all loaders, for example, report nothing on a non-200 status. A rename is not the place to reconcile them.

A test should pin the routing for each method with a stubbed service returning canned `Response` objects. It should cover a 200 status with body code 200 reaching the right fragment callback with the data, or `onReplySuccess` for the reply. A 200 status with another body code should deliver the body message. A non-200 status should deliver `message()`. An `onFailure` with a null-message exception should deliver null to `onStringReceived`. The test should also confirm that both load methods send the attitude argument "3" and the given page index.